The proctoring reminder code schedules its notification through classes with unclear names: a request builder, a scheduler, a data type and a policy constant that do not read as the AndroidX WorkManager library the app relies on. The scheduling logic is hard to follow and to check. It also does not line up with the timer screens, which are moving to plain WorkManager calls. Reminders should be scheduled through the standard WorkManager API, with the same behaviour as today: one reminder per booking, fired at the reminder time, carrying the same title and description.

Today the reminder block puts the description and title into inputMap under "proct_desc" and "proct_title". It wraps that map in androidx.work.c_2 and calls a static e on it. It builds a BaseWorkRequest.Builder from OneTimeRequest.Builder for ProctorReminderWork, writes the input straight into workSpec.input, and sets an initial delay of the reminder time minus the current time. It adds the booking id to the builder's tags field. Finally it gets a ReminderScheduler, cancels all work tagged with the id, and enqueues unique work under the id using the policy androidx.work.d_2.REPLACE. The flow is right, but the names are unclear. Reaching into workSpec and tags directly gets around the builder's public surface.

I am mapping each piece onto the real WorkManager types. Data replaces c_2, and toByteArrayInternal replaces e. I take that to be the serialization step that probably enforces the size limit on input data. WorkRequest.Builder and OneTimeWorkRequest.Builder replace the builder types. setInputData and addTag replace the field writes. WorkManager.getInstance replaces the scheduler, and ExistingWorkPolicy.REPLACE replaces d_2.REPLACE. Intrinsics comes from kotlin.jvm.internal, so checkNotNullExpressionValue keeps the same meaning. I keep the call order the same, cancel by tag first and then enqueue with REPLACE, so each booking still ends up with a single pending reminder. I am not bringing in a wrapper of my own: the timer reset callback and cancelTimerNotification are switching to WorkManager.getInstance(...).cancelAllWorkByTag, and using the library directly everywhere keeps the code consistent.

The main edge case is unchanged. When the reminder time has already passed, the delay is negative. The existing comment says so, and I leave that handling alone rather than change behaviour during a migration. The casts to OneTimeWorkRequest.Builder and OneTimeWorkRequest stay, because setInitialDelay and build return the generic types. The other scheduling and cancel sites still need a look, so that nothing keeps using the old wrapper types. ProctorReminderWork should read its keys through the same Data type.

A test should confirm that the enqueued request carries the booking id as a tag and as the unique work name, with REPLACE. Its input data should hold "proct_desc" and "proct_title". Its initial delay should equal the reminder time minus now. Scheduling the same id twice should leave exactly one pending request.